The client effect code picks spray patterns, plume styles, trail offsets, blast sounds and shock-ring sizes by comparing an impact's kind against bare numbers: 0, 1, 2 and 5. Nothing at those spots says that 0 means a missile, 1 a bomb, 2 a shell and 5 a bullet. The meaning lives only in comments and in the switch that produces the numbers, so the code is hard to read and easy to break. I want these kinds referred to by name everywhere they are produced or checked, with every effect behaving exactly as it does today.

Right now the effect kind is a plain int. ProjectileParameters.effectKind() maps BOMB to 1, SHELL to 2 and BULLET to 5, and everything else, including MISSILE and HEAVY_MISSILE, falls through to 0. ClientEffects then tests those literals in several places. The small-bullet shortcut checks kind 5 with a radius of at most 4. The plume core treats kind 2 as a shell. The delayed blast sound switches on 0 and 2, and missile volume and pitch key off kind 0. The trail returns early for 5 and sets the setback and size for 0 and 1. The shock ring grows to 1.0·radius for kind 2 and to 1.4·radius otherwise. ClientTracers also routes heavy flights on kind != 0. The comments even say "kind 5" and "kind 2" to explain themselves, which is a clear sign the numbers are not carrying their meaning.

The problem is that the mapping is defined once, in the effectKind() switch, and then repeated from memory at every consumer. If anyone renumbers a kind or adds a new one, nothing ties the consumers to the producer, and a wrong literal still compiles. My plan is a small constants holder in the api effect package, EffectKind, with MISSILE, BOMB, SHELL and BULLET as static final ints carrying the current values. The producer and every consumer will reference those names.

A Java enum is the obvious alternative, but I am not using one. The kind already travels as an int through ImpactData.kind() and into Burst.kind, and it is probably part of the data sent from server to client. Switching to an enum would mean changing the record, the serialisation and every comparison at once, which is a behaviour-level change. The blast-sound switch also needs compile-time constants for its case labels, and static final int fields written as literals satisfy that. Keeping the values at 0, 1, 2 and 5 keeps any encoded data compatible.

Edge cases are mostly about changing nothing. The default branch in the sound switch still covers unknown kinds with the bomb sound, and the SHELL case stays explicit even though it gives the same result. MISSILE and HEAVY_MISSILE must both still come out as the missile kind, so the default arm in effectKind() now returns EffectKind.MISSILE. The trail keeps its three-way split: missile, then bomb at 0.9 setback and 0.12 size, then everything else at 1.0 and 0.16. The bullet shortcut keeps its radius <= 4.0 condition. I will update the comments to use the names instead of the numbers.

Besides ClientEffects, the change touches ProjectileParameters.effectKind() and its javadoc, and the heavy-impact check in ClientTracers. Server code that builds ImpactData or KineticImpactData probably passes kinds too, possibly as literals, so I still need to search the project for other numeric kind comparisons and convert them. Any I miss will still work, but they defeat the point.

A test should pin the mapping. effectKind() should return 1, 2 and 5 for BOMB, SHELL and BULLET, and 0 for both MISSILE and HEAVY_MISSILE, and the constants should keep those exact values, so a later renumbering fails loudly. If client logic can be exercised, I would check that trail() spawns nothing for bullets, and that the sound choice and volume formula for a missile impact are unchanged: Math.min(12, 6 + 0.2·radius), with pitch 0.78 above radius 12.